The developer options screen stores and reads the assigned device protocol as the bare numbers 1 and 2. Nothing says what those numbers mean, and nothing stops other values from creeping in. The assigned protocol should be a named choice between V380 and XVV. The radio buttons should still show and set it. The SDK should keep receiving the same protocol numbers it gets today, so device login behaves exactly as before.

Today `initDeviceProtocol` switches on `GlobalConfiguration.sAssignDeviceProtocolType` as an int. Case 1 checks `rbtn_v380`, case 2 checks `rbtn_xiaovv`, and anything else falls to the default, leaving the group with nothing selected. The checked-change listener writes 1 or 2 back into the field, toggles `cbDeviceLoginProtocolSwitch`, and passes the same int to `SDKHelper.changeDevProtocol`. I'm turning the field into an enum in `GlobalConfiguration` with V380 and XVV. The switch cases become the enum constants, and the listener assigns those constants. I update the comment to match, and the default branch stays as it is.

`changeDevProtocol` still takes an int, so I need to map the enum back to the SDK's codes. I use `ordinal() + 1`, which gives 1 and 2 only if V380 is declared first and XVV second, with nothing ahead of them. I need to keep that order in the enum declaration and note it there. An explicit code field on the enum would be sturdier if more constants are ever added. Switching on an enum also throws if the field is null, so I need to check what its initial value is. Every other reader and writer of the field probably needs updating as well, especially wherever it's persisted or restored as an int. A test should check that picking V380 sends 1 and picking XVV sends 2 to `changeDevProtocol`. It should also check that the switch state follows the choice, and that each enum value checks the right radio button.